The face-engine code carries some needless mutability and clutter. In extractFace, err is declared as 0 and then immediately overwritten. In compareFace, the similarity holder and comparison result are var although they are never reassigned, and there is stray blank spacing. This triggers linter warnings and obscures intent. Tidy this up without changing behavior.

In extractFace, err starts as 0 and is immediately assigned the return of backend.detectFaces, so that initial value is never read. I'll declare it at the point of assignment. It has to stay a var, because the rest of the method probably reassigns it from later backend calls. I'll check that before tightening it further. In compareFace, similar is only passed to compareFaceFeature to be filled in, and compareResult is only read. Neither is reassigned, so both can become val. I'll also drop the doubled blank line there.

This is purely declarative cleanup. The backend calls, their arguments and their order stay exactly the same, so results and error codes should not change. The thing to watch is whether any later code reassigns similar or compareResult, which would break compilation if I make them val. The compiler will catch that. No new test is needed beyond the existing ones still passing. If I add anything, it should confirm that extractFace and compareFace return the same values as before for a known image pair.